Vehicle-connection callbacks from the SDK are forwarded to every registered listener. If a listener registers or unregisters while a callback is being delivered, including a listener that removes itself inside its own callback, delivery can fail. Registration changes and delivery should work together from any thread.

Right now `listeners` in `SecureKeyManager` is a `Collections.synchronizedList` around an `ArrayList`. That makes each `add`, `remove` and `clear` take the list's lock, but iteration gets no such protection. The forwarding code probably loops over `listeners` for each SDK callback, and I still need to check those loops. If another thread changes the list during a loop, the loop can throw `ConcurrentModificationException`. The same happens when a listener unregisters itself from inside its own callback. One fix would be to wrap every loop in `synchronized (listeners)`. But that holds the lock while calling into arbitrary listener code, which invites deadlocks. It also depends on every caller of the public field remembering to do it.

So I'm switching the field to a `CopyOnWriteArrayList`. Iteration then runs on a snapshot and needs no lock. Writes copy the array, which is fine because registrations are rare compared with callbacks. The field stays a public `List`, so existing callers compile unchanged, and I'll update the field comment. One edge case: a listener removed mid-dispatch may still get that one callback from the snapshot. A test should register and unregister from other threads while callbacks fire, and have a listener remove itself inside its callback. Neither case should throw.